Three problems on the company selfie screen. On a phone that has only a front camera, no camera opens at all, so the selfie can never be taken. If the user opens the background camera and then cancels, the screen still behaves as if a background photo exists. If saving the selfie fails, the screen still acts as if a selfie was taken. In each case the screen should reflect what actually happened. Front-only devices should be able to take the selfie. A cancelled or failed capture should leave the user being asked for that photo again.

In surfaceCreated the activity calls Camera.open() with no id. That opens the first back-facing camera, or returns null when there is none. The comment there already admits the null case: the camera stays null, initCamera() is skipped, and on a front-only phone nothing ever opens. Since initCamera() switches to a front camera once it has any camera, I only need something to hand it. So when Camera.open() answers null, I fall back to Camera.open(0). I prefer this to searching the camera infos for a front camera here, because that choice already lives in initCamera(). A device with no camera at all still needs a look, since open(0) would then fail in its own way.

getBackgroundPhoto sets backgroundFilePath before the camera app even runs. So a cancelled capture leaves a path pointing at a file that was never written. Rotate and confirm then probably treat it as a real background. I'll keep naming the file up front through outputImage, and set backgroundFilePath from outputImage only when onActivityResult sees RESULT_OK for IMAGE_CAPTURE_BACK. The same kind of stale state exists for the selfie: if writing in onPictureTaken throws, selfFilePath could keep an unusable value. Clearing it to null in the catch makes confirm ask for the selfie again.

For tests, I'll extend the existing flow. It taps the background preview, returns RESULT_CANCELED, and expects rotate to answer "请先点击上侧后置摄像头拍摄" and confirm to answer "请拍摄照片", with the activity not finishing. A second test uses a ShadowCamera subclass whose open() returns null, registers only a front CameraInfo at id 0, creates the surface, takes the selfie, and asserts the selfie preview has a drawable.